The product/shop list screen misbehaves in a few ways. Picking an area, a service type or a sort order in the filter popups updates the label, but the list keeps showing the old results until the user pulls to refresh. When a load-more request times out or comes back empty or failed, the next load-more skips a page, so results go missing. A shop-list response with no "CallInfo" value can crash the screen. The list should reload as soon as a filter changes, paging should stay correct after failures, and missing data should not crash.

Right now the three popup callbacks only assign BusinessId, ServiceType or OrderType and set the label text. Nothing reloads the list, so the new filter only applies on the next pull-to-refresh or load-more, and the visible results do not match the labels. The simplest fix is to call zLv.refresh() at the end of each callback. That goes through the list's normal refresh path, which probably resets pageNo to 1 and clears the old rows. I prefer that to firing the request by hand from each callback, because the paging reset stays in one place.

The paging bug comes from pageNo being advanced before the request. That is probably in the load-more handler. When the answer for interfaceNo 10, 11 or 16 goes into the failure branch (the toast "亲，该分类还没录入，换个搜索吧"), or overTime fires, the counter stays advanced anyway. The next load-more then asks for the page after the one that never arrived. I roll pageNo back by one in each of those branches and in overTime. The guard pageNo > 1 keeps a failed first page from going to zero or below. Since overTime is shared by every interface, the rollback there applies to whichever request timed out, which is what I want for these paged lists.

In the shop branch, calling getValueByKey(jo, "CallInfo").toString() throws when the key is missing or null. Appending "" instead gives the string "null". JSON.parseArray then probably returns null for that rather than throwing, so listSh.addAll(list) also needs a null check. Otherwise the crash just moves one line down. The adapter is still notified either way, so the current rows stay on screen.

The same screen logic lives in ListActivity, and it needs the identical rollback, null handling and refresh calls so the two screens behave the same. A test should check the following. After a failed or timed-out load-more, the next request asks for the same page number again. A failure on page 1 leaves pageNo at 1. A shop response without CallInfo neither crashes nor changes listSh. Choosing a filter in any of the three popups triggers a request that carries the new value.